The Retrofit clients in the remote data layer (Serviciosws, and Tramite2 too) parse responses with a bare Moshi converter, which cannot handle plain Kotlin data classes without generated adapters. Responses such as the notifications DTOs should deserialize reliably into those Kotlin classes.

Right now Serviciosws.create builds Retrofit with MoshiConverterFactory.create() and no arguments, so it uses a default Moshi instance. That default has no Kotlin support. For a Kotlin DTO like dtoNotificacionesWs, it probably either fails at runtime or ignores Kotlin constructor defaults and nullability, unless codegen adapters exist. I'd rather not add @JsonClass codegen to every DTO, which would mean touching many files and adding a kapt or ksp step. Instead I'll pass in a Moshi built with KotlinJsonAdapterFactory, which covers every Kotlin class through reflection.

Tramite2.create has the same builder, so it gets the same converter setup to keep the two clients consistent. The moshi-kotlin artifact has to be on the classpath; the build file probably needs a look. Reflection adds some startup cost and needs kotlin-reflect. A test should deserialize a sample notifications payload, including a missing optional field, into dtoNotificacionesWs.